Every call site that gets an HTTP client from HttpClientFactory.createClient() casts the result to DefaultHttpClient by hand. The casts clutter many screens and services and would fail only at runtime if the factory ever returned something else. Callers should get a client they can use directly, with no casts and no leftover imports.

In this class, fetchDiscountDetails, the discount-loading task's doInBackground and OfficeLoadTask's doInBackground each write `(DefaultHttpClient) HttpClientFactory.createClient()` and store the result in a DefaultHttpClient local. The same cast repeats in ListMembers, LongInternetService, SortProviders, NewList, UserLogin, MemberDetails, AddList, ManageFacebook, OfficeDashboard and WeeklySchedule. The cast exists because the factory's declared return type is probably the wider HttpClient interface. The cleaner fix is to have the factory declare the concrete type it builds, so callers stop casting. I prefer that to relaxing every local to HttpClient, because the DefaultHttpClient locals here may rely on its concrete API, which still needs a check.

So the factory's signature has to change along with the callers. I drop the cast at all three sites in this file and keep the DefaultHttpClient locals. Files whose locals are typed HttpClient no longer mention DefaultHttpClient, so their now-unused import goes too. In this file the import must stay, because the locals still use the type. There is no behaviour change, so the real test is a clean compile of every caller, with no cast left anywhere.